The quiz test checks that the four puzzle photos are saved as files, but it never checks that they actually appear on screen. A regression where the images are downloaded yet never shown would go unnoticed. The test should confirm that all four pictures end up displayed.

The test already asserts that the files `_${puzzle.id}_1.jpg` through `_4.jpg` exist in `app.filesDir`, that no fragment is open, and that `solutionView.slotCount` matches the solution length. Nothing checks the grid itself. Each `PhotoView` inside `quiz.photoGridView` probably wraps an `ImageView` as its first child, so I can collect those with the existing `descendants` helper and check that each has a drawable.

Picasso decodes on its own thread, so a single check right after setup would be racy. I don't want a fixed sleep. Instead I loop up to 50 times, break as soon as every picture has a drawable, and otherwise call `idle()` to let the main looper run the posted results. Afterwards I assert that exactly 4 pictures have a non-null drawable. That also catches a grid with the wrong number of `PhotoView`s. The only new import needed is `android.widget.ImageView`.